When a user applies a video in the display screen, the background step that runs is named and commented as if it reports usage. What it really does is record the selected resource in the video cache. The misleading name makes the code harder to follow and maintain. It should be named for what it does.

When a resource is applied, the code reads its location path, marks it as set, and then hands `reportVideoUsage` to a fresh single-thread executor before shutting the executor down. The body of `reportVideoUsage` only calls `VideoCacheUtil.selectResource` with the resource's video URL. The name and the comment near the executor both speak of a "report", and that suggests telemetry or a network call rather than saving the selection. So I'll rename the method to `saveSelectedResource` and change the comment to say shutdown lets the thread end once the save has run.

The behaviour stays the same. It is still a new single-thread executor, still shut down right after submission, and still the same `selectResource` call. The method is private, but I'll search the project for other references to the old name, including anything reflective or in other files that change alongside this one. There is no logic to test beyond checking that applying a video still ends in `selectResource` being called with the resource's URL.